When the quote store builds the user tracking string, it takes the current hour and minute but keeps them in variables named `sleep_hour` and `sleep_min`. These values have nothing to do with sleep, so the names mislead readers. The daily quotes pop-up has the same problem. The names should match what the values really are, and the tracking output should stay exactly as it is.

In `InspirationalQuoteStore`, the method reads `HOUR_OF_DAY` and `MINUTE` from `Calendar.getInstance()` into `sleep_hour` and `sleep_min`. It then adds them to `userTrackInfo` after the user name and the year.month.date stamp. The values are simply the current time. The word "sleep" was probably carried over from other code that deals with sleep times, and anyone reading this method could reasonably think it is tied to a sleep setting. I'll rename the variables to `cur_hour` and `cur_min`. That is less churn than pulling the timestamp building into a shared helper, and this step is only about fixing the names.

`DailyQuotesPopUp` builds the same string from the same misleadingly named locals, so I'll rename those too to keep the two places consistent. Both variables are local, so no other code depends on their names. The format of `userTrackInfo` has to stay exactly the same, including how hours and minutes are printed without padding. A test could fix the calendar at a known time and check that the resulting string is unchanged.